SearchResultCallback and the other network result callbacks implement the raw MessageCallback, so onSuccess takes Object and the compiler cannot check what payload type they receive. Each callback should declare the response type it handles. Then mismatched wiring fails at compile time instead of at a runtime cast.

SearchResultCallback implements MessageCallback with no type argument, so its onSuccess takes Object and immediately casts to SearchResultResponse. After the cast, Intrinsics.checkNotNullParameter throws on null before the offline check runs. The field it forwards to is already typed MessageCallback<SearchResultResponse>, so the class knows its payload type but does not declare it. The same raw pattern appears in HomeDataCallback, UpgradeCheckCallback, HotSearchCallback, RecommendLoadCallback, AlbumSaveCallback, VideoRecommendCallback, CategorySearchCallback and CategorySearchResultCallback. I'll parameterize all of them together.

The fix is to implement MessageCallback<SearchResultResponse> and narrow onSuccess to take SearchResultResponse. Then the compiler checks that callers pass a matching callback. Keeping Object and adding an instanceof guard would silently drop wrong types rather than catch them at build time. The existing cast becomes redundant but harmless, so I'll leave it for now. The null check stays where it is. Call sites that pass these callbacks to request methods still need a look, to confirm their expected generic types match. A compile-level check plus a test that a valid response still reaches the callback is enough.